In MoreActivity, the adapter that holds the wallpaper grid is called mTab3Adapter. The name suggests it belongs to the third tab, but the activity just lists wallpapers for a category. The same misleading names, plus typos like "resutl" and "pickerMeida", appear in the fragments. I want these fields renamed to describe what they hold, so the code reads clearly and grepping for them gives sensible results.

In MoreActivity, loadWallPaper takes a sublist of the category's images and builds a Tab1Adapter stored in mTab3Adapter. It sets that adapter on the two-column grid and attaches the click listener that opens ImagePreview. The field has nothing to do with a third tab. It is also a Tab1Adapter, so the name is wrong twice over. I'm renaming it to mWallpaperAdapter, which matches what the method loads. I'm keeping the type as it is and not renaming Tab1Adapter itself, because that class is probably shared and renaming it would touch far more files.

This is purely a rename. The sublist bounds, layout manager, item decoration and listener body all stay as they are. HomeFrament has the same mTab3Adapter field, and I rename it the same way so the two files agree. I fix the nearby misspellings in the picker callbacks and in Tab3Frament's pickerMedia, mAdapter and getData at the same time. A test only needs to confirm that everything compiles and that the wallpaper grid still populates and previews on tap. Other references to these names, for example in layouts or other classes, still need a check.